The new-card payment flow describes its starting data with a class called InitInfo2, and that name runs through the dependency wiring for the new-card reducer and upload step. The odd suffix suggests a second or temporary version and makes the code harder to follow. We want this data to be known everywhere simply as InitInfo, so the new-card reducer factory, the upload factory and the module that builds the value all agree on one plain name. The app should build, and the payment screens should behave exactly as they do now.

The reducer factory for the new-card flow imports InitInfo2 from the newCard data package. It keeps a Provider<InitInfo2> as dataProvider, takes that type in its private constructor and in create(), and takes an InitInfo2 in the static provideReducer. That method calls RaltaNoModule.provideReducer directly and wraps the result in Preconditions.checkNotNullFromProvides. The class comment also names InitInfo2 as what dataProvider supplies.

The class is being renamed to InitInfo. The module's provideInitInfo now returns InitInfo, and its reducer method takes an InitInfo. This factory calls that method directly, so its parameter, field and provider types have to match. A type alias with the old name would not keep this file untouched, because this file is Java and Java cannot see Kotlin type aliases. It would also keep InitInfo2 alive, and the point is to have one name. So I change the import, the field, both constructor and create() signatures, provideReducer, and the comment. The constructor argument order and the null check stay the same.

I have to be careful with the import. The bound-card code has its own InitInfo under app.payment.card, which is a different class with the same simple name. This file must import the one from com.zalmefen.cardpaymentImpl.pages.newCard.data. The module changes in other ways too. The InitInfo constructor argument origin becomes actionOrigin. objectId and objectType now come from imported com.zalmefen.recharge extensions. The validation-errors container is declared as Container<MutableList<...>>, but this Java factory still says Container<List<...>>. I need to check whether the Kotlin signature Java sees still matches here, or whether the container type has to follow as well. UploadNewCardFactory and UploadBoundCardFactory get the same rename. The upload factory also switches from NewCardRepository to CardRepository. Any remaining InitInfo2 references elsewhere still need a search.

For tests, the main thing is that the Dagger graph compiles and resolves the new-card reducer with an InitInfo. A test should check that provideReducer passes the same source, locker, repository, init info and container through to the module. It should also check that a null result from the module still throws a NullPointerException.